The leaflet publish test never exercises the "联系电话" (contact phone) toggle on the publish form. So nobody confirms that switching it on puts "联系电话" into the leaflet's stored choose_way list in the right position. This contact option needs covering like the others.

In the publish test, the form currently has a name, fee, description and address filled in, and only the WeChat row (zuzhiweixin_lay) is clicked before publishing. The saved leaflet's choose_way then reads ["联系人","手机","微信"]. The zuzhicall_lay row is never tapped. So if the form drops the call choice, or stores it in the wrong order, the test does not notice. This matters because choose_way is an ordered JSON array string, and it is compared as a whole.

I'll tap zuzhicall_lay right after the WeChat row and before publish. I'll extend the expected string to ["联系人","联系电话","手机","微信"]. The position follows the form's own ordering rather than click order. I believe the form builds the list in field order, but that needs a look before I rely on it. I'll keep the existing checks on contact and district_id, and still wait for the renewal screen afterward, so the publish flow stays pinned end to end.